Every HTTP callback reads the server reply through the StringHolder accessors getFirst, getSecond and getThird. At each call site the reader has to remember that these mean status code, payload and message. The accessors should carry those meanings in their names, as code, data and message. The status check, JSON parsing and toast behaviour across activities and fragments must stay exactly as it is.

In CashActivity, both the account-list callback and the delete callback compare "1" to json.getFirst(). On success the list callback parses json.getSecond() with Gson into an ArrayList of CashAccBean. On failure both show json.getThird(), and the delete failure puts the fixed prefix "删除失败:" in front of it. Nothing in the names says which slot is the status, the payload or the message. The comments in other callers have to spell it out ("the second field holds a JSON array", "the third value is shown"), which shows the naming is the problem. I'm switching every caller to getCode, getData and getMsg.

This is meant to be a pure rename. Comparisons, Gson types, visibility toggles, the reload after delete and toast text all stay the same. The holder class itself changes along with the callers. Other callers such as MainFragment, TradingFragment, VipActivity and MyTradingAreaActivity move in step. Any caller still using the old accessors would break the build, so I need to search the whole project for getFirst, getSecond and getThird on StringHolder. A small test should build a holder from a known code, data and message and check that each new accessor returns its own value. That pins down that the renaming did not swap any slots.